The image gallery pager shows no images: its pages are built as fragments that never reach the screen. Calling notifyDataSetChanged on the pager also crashes, because each page is treated as a plain view. Swiping through the gallery should show each image with its text, and refreshing the pager should work without crashing.

Right now instantiateItem in Gallerypageradapter creates a fresh Gallerypager fragment with filepath, position and body arguments and returns it. It never adds that fragment to the fragment manager, which is the job of FragmentPagerAdapter's own instantiateItem. As a result the fragment never gets a view and the page stays empty. The simplest fix is to hand the work back to super.instantiateItem, which calls getItem and attaches the fragment. I still need to check that getItem builds the fragment with the same three arguments. Otherwise the delegation loses them.

getItemPosition casts the page object to View. The objects are fragments, so this throws as soon as the pager asks for positions. It also calls tag.toString() on a tag that may be null. I'll take the fragment's getView() and allow for a null view, since a fragment may not have created its view yet. I'll compare the tag as a string so that a null tag simply does not match. The rule itself stays the same: a tag reading "1" in any case keeps position 1, and every other page gets POSITION_NONE. A test should check that pages actually show their fragments, and that notifyDataSetChanged does not throw when views or tags are missing.